The doc comments on the connection and statement wrappers describe them by the names callers use ("under the other name", "the older names the lambdas call") instead of saying what they provide. They should state plainly what each class offers, so readers understand them without guessing.

SqliteDatabase wraps a SQLiteConnection and delegates to it. Its comment says prepare is "also named compileStatement" and gives a SqlStatement "with their argument orders". It calls Database2 "the same connection under the other name", though Database2 is simply a subclass taking the same connection. SqlStatement delegates to SQLiteStatement and adds value-first binders, such as bind(value, index) calling bindText(index, value). Its comment talks of "older names the lambdas call", which reads as unexplained history.

I am rewriting only the comments. They should say that prepare and compileStatement both give a SqlStatement, that Database2 is the same class, and that SqlStatement adds value-first binders, getString and execute. Before naming those two, I need to confirm the class really has them. Comments in the sibling wrapper files get the same plain rewording. No code changes, so no new test is needed beyond checking that the project still builds.